In the runnable that updates the reservation progress display, the local that holds the current step, read from `progressSituation`, is just called `i`. Right beside it is a loop counter `j`, which makes the highlight code hard to follow. The variable should have a name that says it is the current step, with no change in behaviour. This is part of a wider naming cleanup.

In variant 0, the code reads `progressSituation` from `activity.reservation` into an int named `i`. If that value is below 4, it first resets all four entries of `statusLabels` and `statusValues` to the inactive background and colours. Then it marks entry `i` with the current background, the current label colour and the primary text colour. A value of 4 or higher leaves everything untouched. Since `i` sits next to the loop counter `j`, it is easy to misread as an index that belongs to the loop, even though it is really the active step.

I will rename it to `step` and leave `j` alone, because `j` really is a throwaway loop index. The condition stays `step < 4` and the indexing is unchanged. The case this does not cover is a negative `progressSituation`, which would still index out of range exactly as before. A rename should not quietly change that, so it probably deserves its own look. The other files in this cleanup rename locals and parameters and remove redundant locals, so no callers need updating. Any existing check should still find that value 2 highlights only entry 2, and that 4 changes nothing.